The generated Realm proxy for FeedArray calls its Realm, row, table and SharedRealm helpers through single-letter methods such as a(), b(), c() and h(). Several of these names are overloaded to mean unrelated things, so it is very hard to tell whether a call reads, writes, looks up or validates. The comments refer to the same cryptic names. I want the proxy to read like ordinary Realm proxy code, with calls and comments that say what they do. Behaviour must stay exactly the same, so existing Realm files and stored FeedArray data keep working.

Today every accessor in the FeedArray proxy goes through proxyState.a() to reach the Realm and proxyState.b() to reach the row. On the row, h reads a string, o sets null, c reads a long, l fetches the link list, and a is overloaded for writing both strings and longs. initTable and validateTable have the same problem on SharedRealm and Table: sharedRealm.a checks that a table exists and b fetches it. On Table, a can add a column, return a column index, report nullability or find a string, depending on the arguments. Even the comments have picked this up. One says the id column is set up "with a.i and once with b", and the hashCode javadoc talks about "the g() string" and "c()".

Nothing is broken at runtime. The cost is that nobody can review or change this class with confidence. A check like table.a(columnInfo.timeSavedIndex) does not read as a nullability test, and table.e() does not read as a primary-key lookup. So I want every call to use the descriptive API name that matches what it already does. Examples are getRealm$realm and getRow$realm on the proxy state, getString, setString, setNull, getLong, setLong and getLinkList on the row, and hasTable and getTable on SharedRealm. I keep it strictly one-to-one with no logic changes, because the goal is readability and the stored schema must stay compatible.

The tricky part is the overloads. I have to pick each mapping from the argument types, not the letter. proxyState.b().a(index, value) becomes setString in realmSet$id and setLong in realmSet$timeSaved. table.a(RealmFieldType, name, boolean) becomes addColumn, while the three-argument form with a Table becomes addColumnLink. table.a("id") becomes getColumnIndex, table.a(long) becomes isColumnNullable, and table.a(pk, value) becomes findFirstString. table.l becomes findFirstNull and table.g becomes getUncheckedRow. I also have to keep the two setter forms on proxyState apart from the getters in copyOrUpdate. I leave sharedRealm.f(), which supplies the path argument to each RealmMigrationNeededException, untouched here. Its intended name is unclear and it is not needed for this cleanup.

Edge cases to keep intact are the null handling and the ordering. A null id must still go through setNull and through the findFirstNull lookup in copyOrUpdate. The Feed table must still be created before the feeds link column, and the id column must still get both a search index and the primary key, in that order. That is what validateTable later checks with getPrimaryKey and hasSearchIndex. The equals and hashCode logic has to keep comparing path, table name and row index, and I rewrite their javadoc and the XOR comment to use those words.

This is not limited to this class. The sibling proxies FeedRealmProxy, ArticleRealmProxy and AttachmentRealmProxy need the same treatment. Their interfaces, currently h, a_2 and b_2, become the named proxy interfaces, and their accessors become the realmGet$ and realmSet$ forms. Those method names have to match whatever the mediator and the model classes call, which probably needs a look elsewhere in the project.

Tests should show that behaviour is unchanged. A FeedArray with a null id and one with a string id should round-trip, along with timeSaved and the feeds list. initTable followed by validateTable on a fresh Realm should pass without a migration exception. copyOrUpdate with update set should find an existing row by null and by non-null id. Two proxies for the same row should be equal and hash alike.